Implementations of Yodo1AdCallback.onEvent name their integer argument inconsistently. Some callbacks in AdvertHelper call it msgWhat, while the splash, video and native callbacks call it type. Every one of them logs it as "event code". The value is the same event code everywhere (0 close, 2 click, 4 shown, 5 reward). The parameter should have one clear name across all the callbacks, so that readers stop guessing whether the names mean different things.

In AdvertHelper, the anonymous callbacks in showInterstitialAdByChannel and in the showNativeAd wrapper take onEvent(int msgWhat, ...). They log the value as "event code" and switch on it, and the interstitial one also forwards it to callback.onEvent. The callback classes for splash, native show, channel video show and the video wrapper do the same job but call the value type. Neither name fits. msgWhat suggests an Android Message field, and type could be mistaken for an ad type, especially in VideoCallbackWrapper, where the value is passed into appendImpressionAction right next to AdType.Video. The log text already calls the value an event code, so eventCode is the obvious name. I'll rename it in every onEvent implementation, along with each use: the log concatenations, the switch and if tests, and the forwarding calls.

Nothing about behaviour changes. The switch cases, the forward-before-handling order in the interstitial callback, and the analytics calls all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. I do need to watch for shadowing. The native wrapper also has a parameter named nativeCode, which I'll leave alone. Existing tests should pass unchanged, and a compile plus the current callback tests is enough to confirm the change.